The default remapping methods on the MultiMap interface (compute, computeIfPresent and the merge-style method) are written in a needlessly verbose way. Each one maps the old values through a multi-line lambda that stores the result in a temporary and returns it, then collects with a block lambda that only returns getEmptyCollection(). This makes the interface harder to read and review. The three methods should read cleanly and consistently with each other, while their behaviour and signatures stay exactly as they are for existing callers and implementers.

Each of the three default methods fetches the current collection for the key. If one exists, it streams the values in parallel and applies the remapping function to each (with key and value, or with old value and the supplied value in the merge-style case). It gathers the results into a collection from getEmptyCollection(). If that result is non-empty, it removes the key and puts the new collection. The noise is purely syntactic: a block lambda that assigns to retVal and returns it, and a supplier block lambda wrapping a single call.

I plan to turn the mapping step into an expression lambda and replace the supplier with the method reference this::getEmptyCollection. A default method has an implicit `this`, so the reference binds to the implementing map exactly as the old lambda did. I am keeping parallelStream, the Collectors.toCollection target and the size check untouched, because changing any of them would alter behaviour, and this is meant to be a readability cleanup only. Pulling the shared logic into a private helper is tempting, but the merge variant passes different arguments to the function, and a private interface method depends on the language level, which I would need to check. So I am leaving the structure alone.

The edge cases behave the same as before: a missing key, an empty result that leaves the old entry in place, and null values returned by the function. No other code needs to change. A test should confirm that all three methods still produce the same collection type and contents, and still leave the map unchanged when the mapped result is empty.